The Xiaomi push helper calls the push SDK through a class named h_2 with single-letter methods (n, c, h, f). From the code alone nobody can tell which call fetches the registration id, which registers the app, which lists topics and which subscribes. The comments repeat those same opaque names. I want the helper to use the Xiaomi push client's documented public calls so the code can be read, reviewed and upgraded against the SDK's documentation. The push behaviour must stay exactly the same: registration, stored device token and topic subscription.

Today `registerDevice` gets a token from `h_2.n(context)` and writes it to SpUtils under "pushDeviceToken". The GeTui helper uses that same key, so whichever registration runs last wins. `initPush` calls `h_2.c` with the app id and app key placeholders. `getSubscribedTopics` returns `h_2.h(ctx)`. `subscribeTopic` calls `h_2.f(ctx, topic, category)` whenever the list is null, empty or lacks the topic, and skips the call only when the topic is already present. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess.

I'll import `MiPushClient` and replace each call with its public counterpart: `getRegId`, `registerPush`, `getAllTopic` and `subscribe`. The arguments and their order stay as they are. I could leave `h_2` in place and add explanatory comments, or hide it behind a small adapter of my own. Both keep an unclear dependency alive and add a layer without benefit. Calling the SDK's public API directly is simpler, and it matches the wider move in this codebase to named library APIs, such as the PermissionX callbacks and the OkGo/RxJava chain in HistoryModel. Before switching, I still need to confirm that each public method takes the same parameters and does the same job as the call it replaces.

The comments that name `h_2.n` and `h_2.f` must be reworded to the new names. The notes they carry stay true: the shared token key, the last-registration-wins effect, and the three cases that subscribe. The token may still be null before registration completes; this keeps that as it is. A test should pin down two things. First, `subscribeTopic` calls `subscribe` for a null list, an empty list and a list missing the topic, and not when the topic is already listed. Second, `registerDevice` stores exactly what `getRegId` returns under "pushDeviceToken".